On the featured home feed, paging can go wrong when requests overlap or fail. If the user pulls to refresh while a "load more" request is still in flight, the late response can land in the wrong place, and a page-1 response can be taken for a later page and the other way round. A failed load-more also leaves the page counter pointing past the last page that loaded, so retrying skips content. The feed should stay consistent and retries should fetch the page that failed.

Right now getData reads mPage twice, and the two reads can disagree. The first read happens when the request params are built. The second happens in onSuccessResponse, which uses `mPage == 1` to decide whether to clear the list before appending. A refresh can reset mPage between those two reads, and so can a load-more that advances it. In either case the response is handled as if it were a different page than the one requested. On failure or error, only the footer and spinner are reset, and mPage keeps the value it was advanced to. Whatever advances mPage probably still needs a look, but the next load-more would then ask for the page after the one that failed.

My fix is to capture mPage into a final local `page` once, when getData is called, and use that value both for the params and in the callbacks. Page 1 always clears the list and replaces it. A later page whose number no longer matches mPage is stale, and I drop it. On fail or error I decrement mPage only when `page > 1 && page == mPage`. That condition keeps a stale failure, or a failed refresh, from touching the counter. FragmentHomeFellow needs the same failure rollback. Tests should pin down three things: a stale page-2 response after a refresh is ignored, a page-1 response clears the list, and a failed page 3 restores mPage to 2.